Our model classes declare their JSON key names with an in-house annotation, `getMinimumPrice(write = "...")`. The name says nothing about JSON, and it is unclear whether Gson honours it. `AccountInfo` and the other request and response models should state their wire names with Gson's own field-naming annotation. The names themselves stay the same. That way the mapping is explicit, readers understand it, and Gson is sure to use those keys for the seven open/close pairs and every other field.

In `AccountInfo` each of the fourteen fields carries `@getMinimumPrice(write = ...)` plus `@getFrontEndDescription`. The seven opens are Strings named `m_open` through `su_open`, and the seven closes are Integers named `m_close` through `su_close`. The key strings are the wire contract, but they sit in an annotation whose name is unclear. Whether Gson reads it as a field name depends on how that annotation is defined, and I still need to check that. Replacing it with Gson's standard annotation makes the mapping something Gson handles directly, with no custom naming glue. I could keep the custom annotation and teach Gson about it through a naming strategy, but that hides the contract and keeps an odd name alive, so I won't.

Each key string must carry over exactly, including `th_` and `su_` and the lower-case keys. The capitalised `Error`, `ID`, `Message`, `DisplayMessage` and `Stores` keys in other models must carry over too. I leave `@getFrontEndDescription` and the field types untouched, so a missing close still comes through as a null Integer. `AccountInfo` lives in package `o` next to the old annotation, so it needs a new Gson import. Other models use an import of `o.getMinimumPrice`, the fully qualified form, or, inside package `o`, the bare name. All of them need the same swap: the card register, public key, funding, loyalty, car wash, zip code and auth refresh models, and the error holders. Once every use is gone, I need to check whether the old annotation type is used anywhere else before deleting it.

A test should deserialise JSON holding all fourteen `AccountInfo` keys and assert that each field is filled. It should also serialise an instance back and check the emitted key names, and do the same for the `Error`/`ID`/`Message` payloads.